In the unit converter, typing into the input field while a conversion is still running does not stick. When the conversion finishes, the field snaps back to the value it had when the conversion began, and the new input is lost. Edits made during a conversion should survive it, and the result should land on whatever the user currently has.

Today ResultUpdateCoroutine takes a snapshot of the state flow's value into `l` at the start of the conversion. A comment there says the result is copied onto that snapshot rather than onto the state as it is when the conversion ends. In each of the three completion paths it then builds the new state with ConverterState.copy(l, …) and writes it to `k.value`. So any setComputingState call that lands in the gap replaces the user's new leftFieldValue with the stale one. My fix is to copy onto `k.value as ConverterState` at the moment of writing, in all three places, and to replace the outdated comment. I considered dropping the result entirely when the input has changed. I'm not doing that: the fix asked for is only to stop clobbering the edit, and this change keeps to the smallest behaviour change.

The test needs deterministic control over timing. I build a ConverterViewModel with an executor that just queues its runnables, and set "1.5". I start the coroutine and idle the main looper, then set "2". After that I run the queued conversion and idle again. The test asserts that leftFieldValue is still "2".